The login screen's fields have names that don't say what they hold. The DAO for logged-in users is called `uids`, which reads like a list of IDs. The QQ login helper is `qqQtencentUtil`, which doesn't match its type. The Sina user ID is kept in `sin_uid`. Someone reading the normal, Sina or QQ login paths has to stop and work out what each one is. I'd like these names to describe their contents, so the login code reads clearly. This is part of a wider naming cleanup. Behaviour must not change.

Login keeps a LoginUserDao in a field named `uids`. The name suggests a collection of user IDs, but the object is the DAO used everywhere for `countByUid`, `countByUsername`, `saveUser` and `markCurrentUser`. Those calls sit in the normal login callback, the Sina and QQ callbacks, and the login button's duplicate check. The QqLoginHelper field is `qqQtencentUtil`. That looks like a leftover name for some utility and matches neither the class it holds nor what it does. The Sina uid is stored in `sin_uid` by `requestSinaLogin` and later read when the user is sent to Bind. There it goes out under the extra key "sina_uid", so the field and the key it travels under are spelled differently.

No logic is broken here. The cost is in reading: each time one of these names appears, you have to jump to its declaration to see what it is. The same kind of cleanup is happening in related classes. Menu gets `llBabyAl` in place of `ll_ishow1`, and `initAction` in place of the misspelled `intitAction`. SameCityFragment gets `progressBar` and `getForumData`. QqLoginHelper's sharing method becomes `shareToWeibo` instead of a name about JPEG encoding. Login should follow the same rule: a name says what the thing is.

The names I'm choosing are `userDao` for the LoginUserDao, `qqLoginHelper` for the helper, and `sina_uid` for the Sina id. I also thought about renaming only the worst one, or wrapping DAO access behind small methods on the activity. Renaming just one would leave the file inconsistent. Adding wrappers would change the structure, which goes beyond a naming fix. For `sina_uid` I'm keeping the existing underscore style on purpose, so the field matches the "sina_uid" extra key exactly. I'm not converting it to camelCase. The intent key string itself does not change, so Bind still receives the value under the same name.

Every use has to be updated together. That covers the field declarations, the construction of the DAO in `init`, `markCurrentUser` and the two `saveUser` calls in the normal login callback, and the `countByUid`/`saveUser`/`markCurrentUser` sequence in both the Sina and QQ callbacks. It also covers the `countByUsername` check on `btn_login`, the QQ helper's creation and `login()` call on `btn_qqlogin`, and the assignment and read of the Sina uid. These fields have package-private access. Another class in the same package could in principle touch `uids` or `sin_uid` directly, so I still need to search the package for references before relying on the compiler alone. Reflection or string-based access to these field names is unlikely, but worth a quick grep.

For edge cases, the rename must not move or merge any logic inside the callbacks. This includes the "account already logged in" toast branches and the path that sends users with no city to PerfectInfo. I'm only replacing identifiers, keeping every expression and its order intact. I'm not touching the surrounding conditions at all.

The compiler covers most of the testing, since any missed reference fails the build. Beyond that, a test should pin down four things. A normal login with a new account should call `saveUser` and `markCurrentUser` on the DAO. A second login with an already-known username should show the toast and not call `login()`. A Sina login that needs binding should start Bind with "sina_uid" set to the uid passed into `requestSinaLogin`. Tapping the QQ button should build a helper and call `login()` on it.